When a user converts quota into a game platform, the amount sent can be one cent short of what they typed. For example, an entry like 0.29 may transfer 28. The transferred amount in cents should match the entered value exactly, for both tourist users and users who must enter a pay password.

The click handler on tv_btn reads et_money and parses it with MoneyUtils.getStringToDoubleMoney. It multiplies the result by 100 and calls toLong() before passing the value to requestTransfer. Many decimal amounts have no exact binary double form, so the product can come out a tiny bit under the intended integer, for example 28.999999999999996. toLong() truncates toward zero, and the user loses a cent. The same expression appears in two places: the tourist branch and the PayPwListener.pay callback after payPwService.onPwGameOnClick. Both places need the fix, and the comment that says "truncated by toLong()" needs updating too.

I'll use Math.round on the scaled double. It returns a Long, so the requestTransfer call needs no other change. Rounding to the nearest unit absorbs representation error in either direction. I'm keeping the double-based parsing instead of switching to BigDecimal, since that keeps the fix small. A test should check that inputs like 0.29, 1.15 and 19.99 turn into 29, 115 and 1999, and that whole numbers are unchanged.